Several source files have lines that run past the project's line-length limit. These are mostly long comments and long BuildersKt.launch calls that pass a coroutine scope, context, start mode and job. They are hard to read in side-by-side views and fail the formatting check. The overlong lines should be wrapped to the limit without changing any behaviour, so the code base meets the line-length rule consistently.

In SaveProfileAction the comment about trimming text states, the comment about handing the job to BuildersKt.launch, and the launch call itself all run past the column limit. The launch call passes ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new SaveDeviceJob on one line. The same pattern shows up in ClientSaveAction, ShareAction, MultiAction and ClearAndLaunch, and long comments show up in FieldStateSetter and a file-name filter header. This is purely a formatting issue, so I want a mechanical pass over every affected file rather than hand-editing one. The other way to fit would be to pull the scope or the job into a local variable. I'd rather not restructure anything, because the ordering matters: onDone, holder.setValue and the callbacks run right after launch in the same call. Wrapping only the final job argument onto a continuation line keeps each call textually identical in meaning.

Comments are rewrapped word by word at the limit. That leaves short orphan fragments like "being" or "updated" on their own line, which reads awkwardly but does not affect anything. I might tidy those later. No string literals or logic change, so there is no new behaviour to test. The build and existing tests should pass unchanged, and the line-length check should now report clean.